Detail-list view holders implement their binding hook under different names, with some using bind, others bindPayload or applyChanges. All holders should be bound through one common override so each row updates the same way on full and partial rebinds. Behaviour should not change.

The overnight-fee tier head holder overrides bind. It uses the infix form of isUnchanged to guard three fields under their own string keys: background, the subtitle taken from titleRes, and the title taken from descRes. Some sibling holders override bindPayload or applyChanges instead. It is easy for a holder to override a hook the base class no longer routes to, and then that row silently stops rebinding. I want DetailsBaseViewHolder to expose one abstract hook and every holder to override it. I prefer this to keeping the old names as delegating aliases, because aliases keep the ambiguity alive. I also switch the guards to the plain method-call form of isUnchanged, which several other holders already use. The infix variant is probably being retired.

The key strings and the field assignments stay exactly as they are, so this holder's output must not change. The base class and every subclass need the rename together. The remaining holders outside this set still need a look. A test should check two things. A payload naming only "TITLE_RES_KEY" should touch only the subtitle. A full bind should set background, subtitle and title.